In the ViewPager page transformer, pages more than one position to the left of centre shrink below their normal size. For example, at position -2 they render at 0.8. Only the centred page and its immediate neighbours should be scaled up. Every page farther away on either side should keep its normal 1.0 size, so the off-screen and preloaded pages don't look distorted when they slide in.

transformPage currently picks the scaling branch with v<=MIN_SCALE. That compares the page position against a scale constant. MIN_SCALE works out to 1.0, given that v=-1 yields 1.0 and v=0 yields 1.2, so the test only bounds the right side. Any v below -1 also enters the branch, and MIN_SCALE + (1 - |v|) * (MAX_SCALE - MIN_SCALE) goes below 1.0 there, giving 0.8 at v=-2. The fix is to bound the position itself, both sides, to -1..1, so the formula only runs where 1 - |v| is non-negative. That is clearer than reusing MIN_SCALE as a position limit. Clamping |v| inside the formula would also work, but the existing else branch already covers distant pages.

I still need to check that the else branch sets scale (and anything else it touches) back to 1.0 for both far-left and far-right pages. A test should pin v=0 to 1.2, v=±0.5 to 1.1, v=±1 to 1.0, and v=-2 and v=2 to 1.0.